The Robolectric test host that drives the app like a user is flaky in two ways. Tests that sign in a second time in the same JVM start with whatever account the sign-in SDK kept from an earlier test, so they are not starting from a fresh install. And tapping a text or a list row fails at once if the screen has not finished loading, even though the content arrives a moment later. Each sign-in should behave like a first launch, and the tap helpers should tolerate content that shows up late, so that the tests stop failing by accident.

Right now `signIn` starts the local server and builds `SplashScreenForOnPremise` with Robolectric. Nothing resets the sign-in SDK. `ZohoSDK` probably holds a static singleton in a field named `instance`, and Robolectric reuses loaded classes across tests in one JVM. So a later test gets the SDK with the earlier test's account still in it, and the splash screen may skip or change the login path. The least intrusive reset is to set that static field to null through `ReflectionHelpers.setStaticField` just before the splash activity is built. The SDK then builds itself again, as on a fresh install. This depends on the field really being called `instance`, which I still need to confirm in the SDK. If the name is wrong, the reflection call fails loudly, which is better than a silent mismatch.

`tapText` looks up the view once and throws an AssertionError if it is missing. Many screens fill in only after a network reply or a background load, so a single lookup races the app. The class already has a `waitFor` helper that takes a description and a condition, which I assume polls until the condition holds or a timeout passes. I use it here with a description like "\"text\" on ActivityName", then look up the view again. That means `tapText` now declares `throws Exception`, and callers have to allow for that. I need to check that every caller compiles and that `waitFor` really does fail with a clear message when the view never appears.

`tapRow` goes through each AdapterView, scrolls position by position with `setSelection` and idles the looper, and throws if no row holds the text. It only makes one pass, so an adapter that has not been filled yet fails right away. `waitFor` does not fit well here, because the loop both scrolls and clicks. So I wrap the existing scan in its own do/while loop with a 60000 ms deadline and a 20 ms sleep between passes. The loop returns as soon as it has clicked and idled, and otherwise throws the same "no row" AssertionError once the deadline passes. The scan keeps its bound of `position <= list.getCount()`. The list set is built again on each pass, so a list that shows up late is found too.

To test this, run two sign-ins one after the other in the same JVM and check that both reach the login flow. Then check that `tapText` and `tapRow` succeed when the text or row appears only after a delay, and still fail with their messages when it never appears.